The LPG cylinder booking screen has fallen out of step with the reworked LPG view model and result types. The view model now takes consumer fields such as the consumer number, dealer code and mobile number through setter calls. Its state streams emit plain state objects, no longer wrapped in a result and response. The screen must work against that API again and keep its behaviour:
- fill the consumer details,
- show the open-booking dialog when go-booking is "no",
- toast the server message when the details payload is missing.

The "Book a cylinder" title should also appear in the header title, not on the submit button.

Today the fragment writes straight into `LPGViewModel` properties. In `fillConsumerDetails` it assigns `consumerNumber`, `deliveryAddress`, `uniqueConsumerId`, `queryRefNo`, `dealerCode`, `consumerMobileNo`, `refillPortabilityEnabled` and `distributorDistrict`. The three payment-navigation branches also assign `consumerMobileNo`, and one of them also assigns `dealerCode`. The view model now exposes these through setters. Other callers, such as `SuvidhaDetailsHandler` with `setUniqueConsumerId`, are moving the same way. So every one of these writes becomes the matching setter call with the same fallback values: empty strings, and `false` for portability. `consumerName`, `agencyName` and `amount` stay as plain assignments, because they are still properties.

The observers are the bigger shift. `ConnectionStateObserver`, `HpGasDetailsHandler` and `DataStateViewBinder` are typed on `Result2<Response<...>>` and dig out `result.data?.data`. The streams they observe now hand over `StatePair`, `StateDetails` and a `StateRecord` directly. So I retype each observer and assign the value itself to `consumerState` and `bookingState`. The wider project is replacing `ApiResult` and `NetworkResult` with `Result2`, so rewrapping on the fragment side would only fight that. The observers already return early on null. `consumerState` is therefore only ever set from a non-null emission. The doc comment above `ConnectionStateObserver`, which talks about an error result clearing the state, needs a look so it matches.

For the booking details, the go-booking flag now lives in `StateDetails.summary`, not `goBooking`. The rule stays the same: lowercase the value and compare it to "no". "NO", "No" and "no" open `showOpenBookingDialog`. Any other value or a null summary shows nothing. I rewrite the comment so it says that the summary is the flag.

`DataStateViewBinder` still needs the consumer-details payload in its success path. I take it from the result as a `Result2.Success` and then as a `Response` of the consumer `Data`. That cast only holds if this code runs in a success branch and the `StateRecord` really is a success result there. That branch logic sits above the payload handling, so I need to confirm it before relying on the cast. Any other shape would throw rather than fall through.

On a missing payload, the server message is shown with `showToast(this@LpgBookingFragment, response.message ?: "")` in place of `showToastShort`. A null message becomes an empty toast rather than reaching the helper as null. As before, `fillConsumerDetails` still runs afterwards and writes the empty defaults. It now receives the cast response rather than `result.data!!`.

Separately, `onViewCreated` puts the "Book a cylinder" title on `binding.handler.submitButton`. It belongs on `binding.handler.titleText`, while the activity-level `titleText` is still hidden and the logo shown.

A test should pin down four things. First, a consumer-details payload pushes each field through its setter with the right fallbacks. Second, the summary values "no" in any case open the dialog, while other values and null do not. Third, a success with no payload toasts the message, or an empty string, and still fills the defaults. Fourth, the mobile number and dealer code typed in the payment branches reach the view model before `LpgPaymentFragment` is shown.